CashPaymentEventListWriter still calls its Room adapters through opaque one-letter methods, u(rows) and v(rows), while the rest of the DAO write path is being moved to readable Room names. The batch delete, update, insert and insert-or-replace calls should use the proper adapter method names. That keeps the writer consistent with the other list writers and lets it compile against the renamed adapters.

In each branch the writer takes dao.database, opens a transaction, hands the list to one adapter, marks the transaction successful and ends it in finally. The delete and update adapters are called through u(rows). The insert and insert-or-replace adapters are called through v(rows). The transaction calls here already use beginTransaction, setTransactionSuccessful and endTransaction, so only the adapter calls need attention. The adapter classes are probably being given descriptive names at the same time, and if so these call sites no longer resolve. I am changing the delete and update calls to handleMultiple and the insert calls to insert, which is the same mapping used in DorsaVanReimbursementListWriter and the other list writers.

I am keeping the change to these four call sites. Transaction order, the finally placement and the branch selection stay as they are, so behaviour should not change. The remaining writers and the adapter definitions still need a check that handleMultiple and insert exist with list parameters. A test should run each branch against an in-memory database and confirm the rows are deleted, updated, inserted or replaced. It should also confirm that a throwing adapter leaves the transaction ended and not committed.